`isAuthenticated()` on the launcher application returns the opposite of the truth: it reports true when the user is logged out. Anything that gates cloud work on it, such as the cloud token check, behaves wrongly. It should report true only while signed in, and logging out should end the cloud sessions opened for the user.

`LauncherApplication.isAuthenticated()` returns `AuthHelper.getInstance(this).isLoggedOut()` directly, so the check is inverted. The fix is to negate it. Once that is right, code that depends on authentication probably starts doing real work while signed in. For example, a `cloud.token.check` event can open another session in the stub, so the stub may hold several sessions for "alice" at once. In AuthTest I want to assert `isAuthenticated()` before and after logout. I also want to post the token check, wait for the session count to grow by one, and after `app().logout()` wait for it to drop back to the original count.

That makes the existing AppCoreTest assertions fragile. They check `SessionStub.SESSIONS.containsValue("alice")`, which cannot tell which alice session a command ended. I will keep the id returned by `snsLogin(sns).getId()` and check that this id maps to "alice". After the 4096 command, I will assert that the key is gone. That pins the behaviour to that exact session, not to whether any alice session remains.